The shared web fragment is too permissive with the pages it loads. An https page can pull in any http content, including scripts. Pages opened from file URLs may read from any origin. Tapping a tel:// link places the call right away instead of letting the user confirm it. The app's cookie settings are pushed by script into every page that finishes loading, including third-party sites the user navigated to. Please tighten this. Passive http content such as images should still load. Tel links should open the dialer with the number filled in. Cookie values should reach only pages on the host the fragment was opened for.

When the SDK is at least LOLLIPOP, the settings block in BaseWebFragment sets MIXED_CONTENT_ALWAYS_ALLOW and calls setAllowUniversalAccessFromFileURLs(true). I plan MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets https pages show http images and other passive media, which is probably why the always-allow mode was chosen in the first place, but it does not load http scripts. Universal access from file URLs goes to false. I'll update the comment on the mixed-content line so it describes the new mode. The tel:// handler builds an ACTION_CALL intent inside onPermissionGranted. Switching to ACTION_DIAL opens the dialer with the number prefilled and the user decides whether to call. The permission request around it may no longer be needed, but I'll leave it in place for now.

The cookie injection runs inside the page-finished block, next to the window.share calls. It runs "javascript:" plus getCookiesSettings() against whatever page is loaded. I'll guard it with a helper, isAppHost. It compares the host of mWebView.getUrl() with the host of getTheUrl(), ignoring case, and returns false if either URL is empty or the host is null. I'm matching the host exactly rather than by suffix, because a suffix match is easy to get wrong. The cost is that legitimate subdomains of the app host will no longer get the cookies. I'll check whether any subclass's getTheUrl points to a different host than the pages that need the cookies.

Tests should cover a few cases. An app-host URL gets the injection, including when the host case differs. A foreign host does not. A null or empty current URL does not. A URL with no host does not. Tapping tel://123 should produce an ACTION_DIAL intent. On an https page, http images should load and http scripts should be blocked.